The mic and audio worker threads each keep two play flags: the state actually applied and the state a caller has asked for. The requested one is named with a `_tmp` suffix (for example mIsMicPlay_tmp and mIsAudioPlay_tmp). That makes it look like scratch storage when it is really the pending play/pause request that the run loop acts on. Anyone reading or changing the play/pause handling has to work out the two-flag handshake from scratch. The request field should have a name that says what it holds, used the same way in all four mic and audio thread classes. Behaviour must not change.

In this class, setMicPlayAndPause only writes the volatile field mIsMicPlay_tmp. runSub compares it with mIsMicPlay on its own thread. When the mic is off and the request is MIC_PLAY, runSub calls newMic(). Only if that succeeds does it start recording and copy the request into mIsMicPlay. When the mic is on and the request is MIC_PAUSE, it calls clean() and then copies the request across. So the `_tmp` field is the caller's request and mIsMicPlay is the confirmed state. The class comment already explains it that way, but the field name works against that explanation.

I am renaming the field to mIsMicPlayRequested. I am not changing the handshake itself, for example by having setMicPlayAndPause start or stop the recorder directly. The point of the design is that AudioRecord is only created and released on the worker thread, so I want a pure rename with no change in behaviour. The class comment that mentions the field also has to change, or it would name a field that no longer exists. The field keeps its volatile modifier and its false default. The comparisons against MIC_PLAY and MIC_PAUSE stay exactly as they are.

The same pattern appears in TiveBufferThreadMic, TiveRecorderViewThreadLiveAudio and TiveBufferThreadAudio. The audio classes use mIsAudioPlay_tmp. I am renaming all of them together, to mIsMicPlayRequested and mIsAudioPlayRequested, so one convention covers the whole family. In the audio classes that means updating both the class comments and the field Javadoc that mention the old name. The fields are package-private in the mic classes. Code elsewhere in the package could be touching mIsMicPlay_tmp directly instead of going through setMicPlayAndPause, so I still need to search the project for any remaining `_tmp` reference before calling the rename done.

No new behaviour needs tests. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm the existing play/pause behaviour. After setMicPlayAndPause(true) and a successful newMic(), getMicPlayAndPause should report true. If newMic fails, mIsMicPlay should stay false and the start should be retried on a later pass. After a pause request, clean() should run before the state reads false.